In the drawing view, a stroke that starts inside the drawing square but whose finger lifts outside it never ends. The lift is ignored like any other touch outside the square, so the stroke stays open. It should end properly wherever the finger lifts. A stray lift with no stroke in progress should still add nothing.

Right now onTouch consumes and ignores every event whose coordinates fall outside left/right/top/bottom, before the action switch runs. That is right for downs and moves, but it also drops the ACTION_UP. As a result, touch_up never writes the separator pair into points. I'll let an ACTION_UP through when it lands outside, but only if a stroke is actually open. That is the case when points is non-empty and its last pair is not the separator, which I detect by the x slot, points.get(points.size() - 2), being non-negative. Otherwise the event is still swallowed, so a bare outside lift adds nothing. I prefer this to clamping coordinates, which would invent points at the edge.

touch_start currently appends m_Path with a copied paint every time. When the current path is already the last entry in paths, for example when a previous up never completed, it would be listed twice. So I'll add it only when paths is empty, as after clear(), or when its last entry is a different path. How touch_up manages m_Path probably deserves a look. The test should check an outside lift that ends a stroke, followed by a second outside lift that changes nothing in getPoints().